Several classes call the shared utility helpers by their fully qualified name, com.mirazo.weatheraverager.utils.AppUtils, inline. The location worker is one of them. These long names make the calls noisy and harder to read. The code should call the helpers through a normal import, and behaviour must not change.

Right now ClymaLocationWorker parses its "coordinates" input with com.mirazo.weatheraverager.utils.AppUtils.stringToCoordinates, written out in full. ClymaWorker does the same thing. The temp-detailed widget, the Room query callable, the alert callback and the radar slider listener also spell out the full package for logWidgetNetwork, startWidgetReload, jsonToWeathers, jsonToWeatherAlerts, showAlertNotification and vibrateTick. As far as I can tell no other class named AppUtils needs disambiguating, so a plain import is enough. The qualified form only makes long lines that are hard to scan.

In this file I add an import of com.mirazo.weatheraverager.utils.AppUtils and shorten the call to AppUtils.stringToCoordinates. The "itemId" key, the -1 default and the city and country reads stay as they are. I considered a static import, but the class-qualified AppUtils keeps it obvious where each helper lives. The other callers change the same way, and I still need to search for any remaining fully qualified uses. A test does not need new assertions. The build should compile, and the existing worker and widget behaviour should stay the same.